StartTest and RealTimeSyncTest each carry the same hand-written retry loop. It rewrites a file until the syncer picks it up, because every space added makes the syncer reload its watchers. The two copies should share one helper so the workaround lives in one place and the tests stay in step.

StartTest waits for a.txt to show up in the remote file service for the new space. It loops every 100 ms with a 20-second deadline and rewrites the file on every tenth round, so about once a second. That way a write that lands during a watcher reload is not lost. RealTimeSyncTest has the same loop for a.txt and b.txt, and it already has a private redoUntil that does this job: a what-message, a done check and a step, with the same 20-second limit and "not in time" assertion. I'll make redoUntil package-visible and move its comment there, since it is now the general explanation. Then both loops can call it.

Each rewrite now writes the plain "a" or "b" instead of a content tagged with the round number. I should check that rewriting the same content still fires a watcher event. Otherwise a retry after a reload could change nothing. The done check in StartTest becomes anyMatch instead of the negated noneMatch loop condition. The test still has to show the file added remotely and absent from the local core's files.